On the all-subjects screen, the list ends with a footer spacer below the last subject. A tap on that spacer should open nothing. Today no test guards this, so a regression that launches a subject screen, or crashes, from the spacer could go unnoticed.

AllSubjectActivity shows its subjects in a ListView, subject_list, and the last position in that list is a footer spacer, not a subject. The item click handler probably maps positions to subjects, so a click on the footer could index past the data or start a screen for a subject that does not exist. I want a test that fixes the intended behaviour: tapping the spacer starts nothing. I do not plan to change the production handler here. The test only pins the behaviour down. If the click handler turns out to misbehave, that still needs a look in the activity.

The test follows the existing tests. It waits for the login token, launches the activity, and then waits until hotSubjects is non-null so the adapter is filled and getCount reflects the real list plus footer. It then calls performItemClick at getCount minus one with a null view and asserts that the shadow reports no next started activity. If I clicked before loading, the only position would be the footer anyway, which would weaken the test.